The temperature notification job calls the location manager through method names that no longer match its single API, and other screens (the notification service, ads, Spark, video, cameras, content sorting) use their own different names for the same operations. The code needs to build again against the one location-manager vocabulary that everyone shares. Nothing the user sees should change: location selection, fallbacks, the notification hiding when no locations exist, the "no GPS location" message and the notification title all must behave exactly as they do now.

Today the job service resolves its location in a fixed order. It takes the current location. If there is none, it takes the GPS or my-location entry when the location mode is 0, and if that still gives nothing, the first saved location. It then stores that location's id as current. If the chosen location is the fixed my-location id while the provider is off, it walks the saved locations and promotes the first entry whose id is not "00000000-1111-0000-1111-000000000000". If every entry is that id, the result stays null. It also uses a location count to skip message notifications when nothing is stored, and a GPS check both for the no-GPS message and for choosing the title (toString versus username). All of these calls use names that the manager's shared API does not use: getLocationMode, getGpsLocation, getFirstLocation, setCurrentLocationId, getLocations, getLocationCount and isGpsLocation.

I will map each call onto the shared API. That means getMyLocationEnabledState, getMyLocation2 (the "2" is unclear but it is the accessor the sibling callers use), getLocationByIndex(0), saveCurrentLocationId, getSavedLocationsArray, getNumOfSavedLocations and isMyLocation. I could add the old names back to the manager as thin wrappers. That would keep two vocabularies alive, and the other callers are moving onto the same set anyway, so I am updating the callers instead. The sibling notification service, AdManager and the Spark activity and fragment move onto the shared names, and the getManager() users also move to getInstance().

The control flow stays identical. Only the method names change, so each replacement has to mean the same thing as the name it replaces. Two points still need a look. First, getLocationByIndex(0) must return null on an empty list rather than throw, because the old first-location call led straight into a null check. Second, getSavedLocationsArray must include the my-location entry, or the skip-by-id loop changes meaning. Tests should cover the following: the fallback chain and the id it persists, the first non-my-location promotion and the null result when every entry is the my-location id, the early return when the count is 0, and the title choice and no-GPS message for my-location versus a named location.